The channels DAO interface is named ChannelDao3. That name is unclear and doesn't match its accessor channelsDao() or its implementation ChannelsDaoImpl. It should be named ChannelsDao everywhere it is declared, injected or referenced, so the name is consistent and readable, with no change in behaviour.

Right now SaveMessageAndUpdateUnreadCountUseCase imports app.database.dao.ChannelDao3 and takes a channelsDao of that type. The other DAO-backed use cases, view models, ChannelsRepository and WorkspaceDataHolder do the same. The database class declares abstract fun channelsDao(): ChannelDao3, while the implementation is already ChannelsDaoImpl, so the interface name is the outlier. The suffixed name says nothing about what the type is, and it makes call sites look odd next to MessagesDao or FilesDao.

Renaming the interface to ChannelsDao is better than adding an alias, because an alias would leave two names for one type. The rename has to reach the DAO declaration, the abstract accessor, the generated AlriliaDatabase_Impl (both the return type and the class key in the map), and the ChannelsDaoProvider factory. Every constructor parameter and import that uses it must change too, and I should search for any leftover references. No behaviour changes, so the check is that the project compiles and existing tests still pass.